The purchase-flow callback classes name their first invoke parameter `p1`. That name says nothing about what the value is, so the handlers are harder to read and review. Each callback's first parameter should carry a name that describes its type. Behaviour must not change.

SingleChannelPackageFailure implements Function2 over a nested PromiseInterface and a Throwable. Its invoke names the first argument `p1` and the second `packageErr`. The sibling callbacks, ChannelSelectionFailure, ChannelPurchaseFailure, PurchaseChannelListFailure, StartPlaceOrderAfterChannel and PurchaseFlow, also use `p1` for whatever PromiseInterface or Rejectable they receive. That name is meaningless, and in this class it sits awkwardly next to a descriptive second name. I rename it to `promiseInterface`, or to `rejectable` where the type is Rejectable, so each name follows its declared type.

Kotlin only warns when an override renames a parameter of a Function2 supertype, and the body here probably never reads the first argument. The rename is therefore local, and type signatures, the onPurchaseFinished call and the rejection stay exactly as they are. The one thing to check is that nothing calls these invoke methods with a named argument `p1`; a search should confirm that. Since no behaviour changes, the existing purchase-flow tests passing unchanged is enough.